The holder used for push notification images (a path plus its loaded bitmap) is named `StickerItem2`, as if it were a sticker. That misleads anyone reading the push code. It should carry a name that says it is a push image, and all push paths should keep working unchanged.

Today the push pipeline works as follows. PushNotificationManager builds ArrayMaps keyed by strings such as "background_image_url" and fills them with StickerItem2 holders. BasePushNotification.loadResources hands them to PushImagesLoadTask, which loads a bitmap for each entry that has a non-empty path and no bitmap yet. The ResourcesCallback implementations then read the bitmap back: ForwardingListener, ActionDispatcher, DispatchCallback and the inline lambda. The class itself is only a path and a bitmap, yet its name and package suggest sticker editing. I am renaming it to PushImage and keeping it in app.sticker, so only the type name changes and its fields stay as they are.

The rename has to reach every user at once. That covers the imports, the ResourcesCallback signature, the loadResources parameter, the cast in PushImagesLoadTask and the raw-map cast in DispatchCallback. Even though the maps in PushNotificationManager are raw ArrayMaps, the compiler will catch a leftover StickerItem2 put into one, because that class no longer exists, so the build itself finds the other users of the class. There is no behaviour change to test beyond a successful build and one push that shows its banner image.